The row-insertion demo in the Example class builds its full-row range with a hard-coded last column of 255. If the sheet's column limit differs, the demo no longer covers a whole row. It should follow the engine's real column limit so readers copy the correct pattern.

Right now Example removes the listener, then builds a FixedRange spanning row 1 from column 0 to the literal 255. It passes that to handler.updateShifted and handler.shiftAfter around prices.insertRows(1, 1). The literal hard-codes one particular column limit. If the engine's maximum column is anything other than 255, the "row" only partly covers the sheet. References to columns past 255 would then probably not shift with the insert, and the printed output would mislead anyone copying this example.

The fix is to use the constant the sheet model already provides, SheetInfo.MAX_COL, from com.tf.cvcalc.doc, which needs a new import. I would rather reuse that constant than define a local one, so the example stays tied to the engine's actual bound. The row bounds and the shift amount of 5 stay as they are. It is still worth checking that MAX_COL is an inclusive last index, as 255 was here. If it is a count instead, the range would run one column past the sheet.